The hover text drawn in the top-left corner of the game view does not match the right-click menu. It reads the entry count, the two most recent strings and the mode from a separate set of chat-named client fields. The code that builds the menu no longer keeps those fields up to date, so the line can show stale or wrong text. The text is also drawn with a scale factor, although it should be a plain left-aligned line. The hover line should always show the top menu entry and its "/ n" count.

Right now drawChatOverlay builds its line from client.chatCount, client.chatMode, client.chatNames, client.chatMessages, client.chatNameA/chatNameB and MenuStrings.chatPrefix. It then draws the line through ChatPanel.fontRenderer.drawText with a scale of client.chatScale divided by 1000. The logic itself is menu-hover logic. It takes the latest entry at count minus one and joins its action and target with MenuStrings.separator, or uses the action alone when the target is empty. It gives a special "use" line when the selection mode is 1 and fewer than 2 entries exist. When more than 2 entries exist, it appends a white " / " followed by the count minus 2.

The underlying problem is that the menu state now lives in consolidated client fields. The menu builders elsewhere count entries in menuOptionsCount, with 400 as the cap. They write the per-entry strings into menuActions and menuTargets, keep the selected-item mode in itemSelectionState, and use menuText with reportPrefix for the targeting label. The per-player option strings have moved to playerMenuActions, so client.menuActions now means the menu entry action strings. This overlay is the reader that still points at the old chat-named fields, so it cannot reflect what the builders produced.

I will point each read at the field the builders write. chatCount becomes menuOptionsCount, chatMode becomes itemSelectionState, chatNames becomes menuActions and chatMessages becomes menuTargets. The fixed prefix becomes MenuStrings.USE_LABEL, which matches the item-use entry the builders add with playerName. chatNameA/chatNameB become menuText/reportPrefix, the same pair the builders use for the chatOpen targeting entries. I will keep the multipliers on every read (-1749538901 for the count, 1630772923 for the mode) exactly as the other files use them. I considered keeping mirror chat fields and copying values across, but that reintroduces the sync problem this task is about. Reading the single source of truth is the right fix.

In the same method family, the destination lookup earlier in the file uses client.destinations.get. The parent map is now client.interfaceParents, read with getByKey under the same def.id * -941148335 key, so I will switch that call too. For drawing, I will call SceneUtils.sceneSource.drawLeft with the same position (x + 4, y + 15), the colour 16777215 and shadow 0, and no scale. chatScale then goes unused here. Whether it can go away entirely still needs a look.

There are several edge cases to keep. latestIdx is -1 when the count is 0, and the existing branches that set base to "" must still run before any array index. The chatOpen branch with fewer than 2 entries must still produce the menuText/reportPrefix line. The count suffix must stay strictly above 2, so 5 entries give "/ 3". I will leave the guard checks and the return-versus-throw choices as they are, because this work is only about which state is read and how the text is drawn. The wrapped exception tag "at.hv(" also stays.

A test should fill menuActions and menuTargets with N entries and check the string handed to drawLeft. It should be the last action joined by the separator to the last target, or just the action when the target is empty, with the white " / N-2" suffix only when N is greater than 2. It should also check that itemSelectionState 1 with one entry yields USE_LABEL, the separator and playerName, and that a count of 0 does not index into the arrays.